A bought meet course with neither the face flag nor the live flag set to 1 never finishes loading its detail page. The readiness check waits for a live/face query result that never arrives for such courses, so the page stays stuck. It should proceed once the queries that actually apply have completed.

In MeetDetail2Presenter, when the course is a meet and getBuyFlag() is 1, the method returns early unless queryMeetConfiged, findStuHasMeetHoured and queryLiveAndFaced are all true. The comment there notes that queryLiveAndFaced is only set by queryLiveAndFaceByIndex or getClassModulesByClasssId, and only when the face or live flag is 1. So for a bought meet course with both flags not equal to 1, queryLiveAndFaced stays false forever and everything after the guard never runs.

Another option is to set queryLiveAndFaced to true up front when neither flag is 1, but that scatters the logic across callers. Instead I make the guard require queryLiveAndFaced only when getFaceFlag() or getLiveFlag() equals 1, and I update the comment to match. I use equals(1) because the flags look like boxed values. If either getter can return null, this will throw, and that needs a look. A test should cover three cases. First, a bought meet course with both flags 0 proceeds once the other two queries finish. Second, it still waits when a flag is 1 and queryLiveAndFaced is false. Third, it proceeds once queryLiveAndFaced becomes true.